Duplicating a widget's settings loses its linked contact: the copy carries over the link type and link data but not the contact ID, so the copied widget no longer refers to the same person. Separately, both file-copy helpers leave their input and output files open when reading or writing fails partway, which leaks file handles over repeated backups or restores. Two frame layouts, 2x2 position 14 and 4x2 position 26, should use their newer overlay artwork. Copied widgets should keep their contact, file handles should always be released, and those two frames should show the updated overlays.

The settings-copy routine in MyUtil assigns fields one by one from srcWidgetSettings to destWidgetSettings: shown, muted, linkType, linkData1, linkData2, linked and others. contactId is not among them, so a copied widget keeps its link type and data but loses the contact it points at. I'll assign contactId right beside linkType, since the two belong together. Whatever else reads contactId probably assumes it is filled in, and that is worth a check.

The channel-based copy opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and closes both only afterwards. If the output stream cannot be opened, or transferTo throws, nothing is closed and the source channel stays open. The null checks before the closes do nothing as the code stands, because both variables are already set by then. I'll wrap the open and transfer in try/finally. The method already lets IOException out, so I won't swallow errors there. Inside the finally I'll close destination first, then close source in a nested finally, so a failure closing one still lets the other close. Null checks are now needed, because an exception can leave destination unset.

copyFileTo(File, String) declares fis and newfos inside the try and never closes them on the exception path, which prints the stack trace and returns. To close them in a finally, the declarations have to move above the try and start as null. There the caller gets a boolean, not an exception, so a close failure should be logged, not thrown. I'll add a small private closeQuietly(Closeable) helper that skips null and prints any IOException. That needs the java.io.Closeable import. I'll leave the return values as they are and only make sure the streams get released.

Two drawable references move to their newer overlays. In the background drawable lookup, position 14 uses frame2x2_5_over3 instead of frame2x2_5_over2. In the render path, position 26 passes frame_4x2_9_over3 to renderLandscapeFrame instead of frame_4x2_9_over2. Both resources must exist in the drawable folders, or the build breaks. Whether the old over2 assets are still used anywhere else is worth a look.

For tests: copying settings should give a destination whose contactId equals the source's. For the channel copy, a destination that cannot be opened should still close the source channel, and the IOException should still reach the caller. For copyFileTo, a failure while reading or writing should leave no open streams, and a normal copy should produce identical bytes.